The ISO date strings produced from Date and Calendar values are computed in UTC. Near midnight in zones east of UTC this yields the previous day, so a Calendar at 00:30 CET on 1 Jan 2025 becomes 2024-12-31. The string should show the day the caller actually meant.

Both DateUtils helpers in this package convert the value to an Instant and take its date part through atZone(ZoneOffset.UTC). The Date one, and the Calendar one that keeps a calendar, therefore return the UTC calendar day, not the local one. For anything at local midnight east of UTC, that is the previous day. AttendanceClient's getRoute builds its from/to parameters from calendarToIsoNoTz, so those routes probably ask for the wrong range.

A Date has no zone of its own, so ZoneId.systemDefault() is the only reasonable choice there. A Calendar does carry a zone, and calendar.getTimeZone().toZoneId() respects whatever zone the caller set, which is better than also using the system default. The twin DateUtils in the utils subpackage needs the same fix. Its comment and the getRoute javadoc should describe the new behaviour. A test should fix the default zone and check that a Calendar at 00:30 CET on 1 Jan 2025 gives 2025-01-01.